The quiz-ready screen's binding maps two of its view slots, `content` and `start`, through ids from the third-party `com.appnext` R class instead of the app's own R. Those lookups should use the app's ids so the binding reliably finds the views in its own layout and stops depending on an unrelated ad library.

Right now FragmentQuizReadyBindingImpl fills sViewsWithIds mostly from `R.id.*`. Slots 11 and 30 are the exception: they use `com.appnext.R.id.content` and `com.appnext.R.id.start`. The binding then depends on another library's R class for id values that belong to this layout. Those values only match the views by chance of resource merging. If the appnext dependency changes or goes away, the binding probably either stops compiling or silently gets null views in those slots. The same pattern shows up across sibling bindings with `androidx.emoji.R`, `com.zendesk.sdk.R`, `R$id` and a wrong `com.appnext.R` import, so I'm treating this as one cleanup.

The fix is to reference `R.id.content` and `R.id.start` like every other entry. Slot numbers 11 and 30 stay the same, because they must still match the binding indexes. I still need to confirm that the layout actually declares `content` and `start` ids in the app's namespace. A test should inflate the layout and assert that the views in these slots are non-null.